After registration, the result handed back to the calling screen carries the wrong user identifier: it should be the open id, not the internal user id. Failures are also silent. A network or parsing error gives the user no message, so they never learn that registration failed.

On success the handler writes to the shared-preferences editor and, when `bl` is true, builds a result Intent. It puts `userId` under the "uid" extra, sets "result" to "1", and calls setResult with `Integer.parseInt(type)`. The caller probably expects the open id under "uid", since `open_id` is already at hand at that point, so I pass `open_id` instead. The key and the result code stay the same. When an exception is thrown while handling the response, the catch only dismisses `progressDialog`, so the user gets no feedback. I show a short Toast with `BasicString.wrong_msg_string` before the dismiss.

In the network thread, if reading the response fails, the catch only prints the stack trace. `returnStr` then keeps whatever it held before, and the handler gets a message that doesn't signal an error. Assigning `BasicString.wrong_sign_string` there lets the handler tell a failed request apart. I still need to check how the handler treats that value, probably as a known error marker. A test should check that "uid" holds `open_id` on success and that a forced read failure produces the error path with a visible Toast.